When an existing owner record is opened for editing, the country, ID-document type and registration type fields do not come up with readable labels. They should show the stored or default values as text, for example 中国 for the default country code, so users can see and keep what is already recorded.

The verification test opens the edit screen from the prompt and waits until et_yezhu_name is filled with "李五". It then changes the name to "李四" and commits. Nothing checks what tv_yezhu_country, tv_yezhu_zhengjian or tv_yezhu_regist_type display. The edit screen probably fills these text views with raw codes, or leaves them empty, instead of turning each code into its dictionary label. When the country code is missing, the default 156 should appear as 中国. The fix belongs in the screen's prefill logic, in the other files, and it should reuse the same code-to-label lookup the pickers use, so the labels cannot drift.

The test should pin down three things once the name has loaded: the country reads "中国", coming from the default code 156; the ID type reads "居民身份证"; and the registration type reads "户籍人口". I put these checks after the name wait because the name loads in the same pass, so the labels should already be set by then. After that, the existing commit path still runs unchanged, which shows that prefilled values do not block tv_commit from enabling.